In the live shopping event list, upcoming events with no start time crash the adapter when it binds them. The countdown can also miss the exact moment it reaches zero because it ticks once a second, so an event whose start time passes never switches to its live state. Recycled rows can also keep a stale "live now" label or "watch live" button from an earlier event. Each event row should show the correct state and must not crash when data is missing.

Right now the adapter checks `liveShoppingEvent.startsAt!!.isNotEmpty()`, so a null `startsAt` throws instead of being skipped. Replacing that with an `isNullOrEmpty()` check is the simplest fix. The date parsing stays inside that branch, so a missing value just means no countdown is shown.

The countdown runnable re-posts itself about once a second. It calls `handleEndTimer()` only when `diff == 0L` exactly, and with real timing the difference can jump from positive straight to negative. When it does, it falls into the else branch, which hides `tvCountdownLs`, and the row never flips to live. I could treat any `diff <= 0` as the end, but then an event already in the past when first bound would also fire `handleEndTimer()`. So I add a `countdownRunning` flag on the holder. It is set while the countdown displays a positive remainder and reset in `countDownStart()`. The end handler also runs when the flag is set and diff has gone negative, which means the crossing happened while we were watching. The flag is cleared when the handler fires, so it runs once.

ViewHolders are recycled, and only the status branches set visibility on `tvLiveNow` and `buttonWatchLiveLs`. I reset both to GONE before branching on `status`. The "active" branch probably makes them visible again, and that still needs a quick check. Tests should cover three things: a null `startsAt` binds without a crash, a countdown that skips past zero still calls `handleEndTimer()` once, and an already-past event does not call it.